Production and building upgrades have gaps in their bookkeeping. Taking back a waiting item from a production slot does not return its ingredients, and the open production screen keeps showing the old slot layout. Starting a building upgrade costs nothing, even though the upgrade button shows a coin price. Finishing an upgrade never unlocks the next building in its row. Stock counts, coins, the production screen and upgrade progression should all stay consistent with what the player sees and pays.

Today `restore(k)` only calls `clear(k)`. The slot empties and the queue closes up, but the ingredients taken for that item are lost. Records [8]/[9] and [10]/[11] of `ItemData.records` hold the two ingredient ids and their amounts. I want one static helper that moves both amounts in either direction by a sign. `restore` can give back with +1, and the spot that starts an item can probably take with -1 through the same helper, though that caller still needs a look. If both ingredient ids are the same, the second amount must not be applied to the same count a second time. After adjusting `ItemData.counts`, the helper should call `GameState.updateCounts()` so the displays follow.

`clear` sets `Game.needsRefresh`, but the production screen (state 31 for the workshop, 45 for the others) keeps its old layout. Re-entering the current state through `GameState.setState(screenState, false)` is the simplest way to lay the slots out again. I only do this when this character is `Game.current`, since a background character's change shouldn't rebuild the screen.

`startUpgrade` only starts the timed job. I charge `Game.getItemValue(typeId, 6)`, the price the button asks for, and call `updateUi`. The picker's first, selecting start is skipped by checking `GameScreens.selecting`, so that start is not charged. When an upgrade finishes, the next building of its row should become upgradeable. I map `typeId` to an index in `GameState.buildingStates[4]`: 400–402 give 0–2, 406 and 407 give 3–4, and an index of 5 or more is ignored.

Tests should pin down several things. Restoring a slot returns exactly the recorded ingredient amounts. Coins drop by column 6 when an upgrade starts, but not while selecting. A finished upgrade sets the next building's state. The production screen reflects a cleared slot.